FetchDataJob today is just a suspend call that hands back the repository's job assessments, so it cannot serve as a flow builder block. The use case's flow needs a block that emits that result to its collector when the flow is collected, like the sibling lookup calls.

FetchDataJob currently holds a CountProjectUseCase and exposes a suspend operator invoke() that returns useCase.repository.getJobAssessments() directly. The use case is only used to reach its repository. A caller that builds a flow has nothing to pass that emits into a FlowCollector. It would have to wrap this object itself. LookupByKeyCall, FetchByCodeCall and ClientDetailContinuation are all being reshaped into suspend (FlowCollector<Any?>) -> Unit blocks, so this class should follow the same shape.

I'll make the class implement that function type, override invoke(collector) to emit the repository result once, and take an extra nullable Continuation constructor parameter that goes unused. That keeps it consistent with the siblings rather than keeping a returning invoke next to a new emitting one. Whoever constructs FetchDataJob needs a look, because the constructor now takes that extra argument and the old invoke() is gone. A test should check that collecting emits exactly one value equal to getJobAssessments(). It should also check that a repository exception propagates to the collector.